On devices where WallpaperUtils.isFeatureSupported() is true, the bottom sheet ignores the screen width reported on configuration changes when it decides between side and bottom layout. The dialog stores the width in a field that the side-layout check never reads. The sheet should pick its layout from the current screen width after rotation or resize. Several behavior fields also need clearer meaning.

In VBottomSheetDialog.onConfigurationChanged, on feature devices the dialog writes config.screenWidthDp into the behavior's screenWidthDp field. From my reading, isSideLayout in VBottomSheetBehavior compares cachedHeight with 524, and nothing ever fills cachedHeight with the width. So the side-layout decision probably keeps using its starting value, which I take to be -1, instead of the reported width. That is the cause. I could point isSideLayout at screenWidthDp, or I could drop screenWidthDp and have the dialog write into cachedHeight. I'm taking the second path. Keeping one field means the check and the writer cannot drift apart again.

The name cachedHeight is misleading for a width, so I'm adding a comment to it. The comment says it holds the dialog's screen width in dp, recorded on each configuration change on feature devices, that it is -1 until then, and that isSideLayout compares it with 524. While I'm here, I'm also documenting sheetStyle, isPhoneLayout and expandFromBottom, because their roles aren't obvious from their names. Before removing screenWidthDp, I still need to search the project for any other reader or writer of it.

A test should drive a configuration change on a feature device with widths on either side of 524 and check isSideLayout each time. It should also check the result before any configuration change, while the value is still at its starting value. Finally, it should confirm that on non-feature devices the dialog leaves the field untouched.